Several entity classes, the cyberon included, wrap values in casts that add nothing: the renderer is cast to RenderLivingBase when it is handed to the held-item and armor layers, and the new boss bar is cast to BossInfoServer. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the cyberon's render setup, customrender is passed to new LayerHeldItem and to the anonymous LayerBipedArmor subclass through a (RenderLivingBase) cast. The bossInfo field wraps a freshly constructed BossInfoServer in a (BossInfoServer) cast. The constructor already yields that type, so that cast is a no-op. The renderer is probably already declared as a RenderLivingBase subtype, which would make its cast just as empty. I'm dropping both. Where a cast sits inside extra parentheses, I leave the parentheses alone, since they're harmless and touching them would only widen the edit.

Only the cast goes. The func_177177_a override and its ModelBiped assignments, the GREEN colour and the PROGRESS overlay stay exactly as they are.

The abominationBoss, othomusBoss, goldynChampion, iceMage, deepZombie, imp, darkGuard, iceman, frostKnight and rokkonius classes repeat the same pattern and get the same edit. Goldyn also has an (EntityEntry) cast on the result of build(). I still need to check that each renderer's declared type really is assignable without the cast. A clean compile with the redundant-cast warnings gone is the real check, and rendering and boss bars should look identical.